In the level screens, the game countdown keeps running while the app is in the background. A player who leaves mid-level loses time, or comes back to a level that has already run out. The clock should stop whenever the screen is left during play and continue from the time that was left on return.

Each level activity drives its countdown with a CountDownGameTime, whose onTick shows the remaining seconds and increments timeSpentOnThisLevel. Today onPause and onResume pause and restart the shared Globals.mediaPlayer, depending on stop. Nothing cancels the timer, so it keeps ticking in the background. A CountDownTimer cannot be resumed after cancel. My plan is to record millisUntilFinished on every tick, cancel the timer in onPause, and create a fresh CountDownGameTime from that value in onResume. I only do this when it applies: stop is true (not the result-screen exit, where updateTask1 clears it), timerHasStarted is false, and a timer exists. I note the outcome in a field so onResume knows whether to restart. What timerHasStarted marks exactly still needs a look, since that condition depends on it.

The restart uses the value from the last tick, so any time between that tick and the pause is given back, which is less than a second. A restarted timer probably ticks at once, which would add one extra count to timeSpentOnThisLevel per resume. The same edit goes into every level activity. A test should pause mid-level, wait, resume, and check that the displayed time continues from where it stopped.